The dynamic-feed list on the user info page shows the wrong date on each item: the month label shows the year followed by 月, and the day label shows the month. Each item should show its real day and month, taken from CreateTime.

In onBindViewHolder, the code keeps only the date half of CreateTime and splits it on '-'. It parses part [0], the year, into an int called year. It then sets item_user_info_dynamic_month to that value plus "月", and puts part [1], the month, into item_user_info_dynamic_day. For a value like "2023-05-17 10:00:00", the day label gets "05" and the month label gets "2023月". The parts are simply off by one. The fix is to parse part [1] as the month and display part [2] as the day. I also update the comment so it says the month part must be numeric. Parsing through Integer.parseInt stays useful, because it drops the leading zero and gives "5月". The variable is still named year, which is misleading, but renaming it is only cosmetic.

One edge case gets stricter. The code now needs at least three '-' separated parts, so a date with only two parts throws instead of rendering. That is probably acceptable if the server always sends a full date, but it still needs a check. A non-numeric month still throws from parseInt. A test should bind an item with CreateTime "2023-05-17 10:00:00" and check that the day label reads "17" and the month label reads "5月".